Every Robolectric test class copies the same `@Before` method to reset the app's static state (session, base pages, menu map). These copies are easy to forget or get wrong; for example, the phone tests don't clear the tablet state. Resetting should happen on its own whenever a test starts the app, so that tests begin from a clean state.

Right now, `TabletSettingsTest` and its sibling tablet and phone tests each have a `freshStart` method. In it they call `Session.logout()` and null out `BaseActivityTablet.basePage` or `BaseActivityMobil.basePage`. The tablet tests also clear `StartupActivity.menuMap`. The copies don't match: the phone ones never touch the tablet base page or the menu map. The real cause is that a JVM-wide static state survives between tests, and a new process would not keep it. So the reset belongs wherever the app is started, which is `AppDriver.start`. There it runs once per launch, covers both form factors and doesn't depend on each class remembering it. I'm choosing that over a shared base test class because every test already goes through `AppDriver`.

After the move, the `@Before` methods and the `Session`, `StartupActivity` and `Before` imports in this class become unused. Some other classes still use `StartupActivity` or `BaseActivityMobil` in their test bodies, so their imports stay. `TabletTransferFormsTest` also sets the `robolectric.useRealSpinnerSelection` property in its `@Before`. That line goes too, and an `AppDriver.select` helper for spinners will sit next to the reset. Those transfer-form tests still need checking. The existing tests should keep passing as proof, including when they run in a different order.